The home fragment of the 阅览室 (reading room) screen keeps its book list in a public field called `meizis`. The name has nothing to do with what the field holds, which is the list of books shown in the RecyclerView, so the adapter, the click handler and the comments are harder to read than they need to be. The chapter list activity has the same problem with its chapter list. I'd like both fields renamed to say what they hold, with the comments and the fragment test updated to match. Behaviour should stay exactly the same.

Today the fragment creates `meizis` as an empty ArrayList in `setdate`, before the adapter is attached. It swaps the whole list for the parsed response's `getData().getList()` on each fetch, and then calls `notifyDataSetChanged`. It shows or hides the 暂无数据 placeholder depending on whether the list is empty. `MyAdapter` reads this outer field directly in `onBindViewHolder`, `getItemCount` and the click handler, which passes `tz_id` and `title` to `Yls_ZhangJieLiebiaoActivity`. The field's name tells a reader nothing about its contents. What it holds is `YueLanShiShu.DataBean.ListBean` entries, which are books.

I'll rename it to `books`. I considered moving the list into the adapter, but that would change structure. It would also break the design the comments describe, where the field is replaced wholesale and the adapter just re-reads it. A plain rename keeps every access pattern as it is. That includes the doubled `mAdapter = new MyAdapter()` in `setdate`. It's odd, but it's harmless and out of scope here.

The field is public, and the fragment test assigns `f.meizis` directly to clear the list before simulating a pull. So the test has to change to `f.books` in the same step, or it stops compiling. There may be other outside references to this field, and the project still needs a search to find them. The comments in `onCreateView`'s setup ordering note, in `setdate`'s rationale and in the adapter's Javadoc all name the field, so they get the new name too. Leaving them stale would undo the point of the rename.

The chapter list activity copied the same pattern. Its field holds `ZhangJie.DataBean.ListBean` entries, which are chapters, and it has the same comments referencing `meizis`. It's also public, like the fragment's. I'll rename it to `chapters` at the same time, so that both screens read consistently. A search should confirm that nothing else, such as the chapter page it opens, reaches into that field by the old name.

No behaviour changes, so the existing fragment test is the right check once it's updated. After assigning a fresh empty `books` and notifying, a pull-to-refresh should refetch and repopulate the rows, with the title and author text matching at each position. The project still compiling is itself the main sign that every reference moved over. Worth keeping in mind: the empty-response case still has to toggle `zanwushuju` visible, and a non-empty one hides it. The rename touches that condition, so the test would ideally exercise both outcomes.